The height-wrapping pager comes out far too tall. A tallest child of 120 px makes the pager 1200 px, ten times the content. It should instead be exactly the tallest child's height plus a small fixed margin of ten pixels, so pages fit their content.

In onMeasure, HeightWrappingViewPager measures every child with an unbounded height and tracks the tallest one. If that height is non-zero, it builds an EXACTLY measure spec from height * extraHeight, where extraHeight is 10. The name clearly means a fixed extra amount, but multiplying turns it into a scale factor. That is why the pager ends up ten times too tall. The Javadoc and the inline example describe the same wrong behaviour. The fix is to add instead of multiply, so the spec becomes height + extraHeight. I am keeping the constant and the surrounding structure as they are.

When no child has a height, the else branch still runs, and its path does not change. I am updating the Javadoc and the example comment so that 120 px gives 130 px. A test should measure a pager whose tallest child is 120 px and assert a measured height of 130. It should also check that zero-height children still go through the else branch.